ClipActivity carries small bits of leftover clutter that make it harder to read. It nulls itemDecoration just before assigning it a new value. It uses a boxed Boolean for a simple local flag. In the adapter's bind code, the document object is held under two names, `contents` and `document`, for no reason. I'd like this cleaned up with no change in behaviour, in line with the same tidy-up across the other activities. The aim is for later readers not to stop over code that does nothing.

In onCreate, itemDecoration is set to null when it is non-null, and then on the very next line a new DividerItemDecoration is assigned to it anyway. That null check has no effect, so I can drop it and keep the plain assignment followed by addItemDecoration. Whether the field was ever meant to feed a removeItemDecoration call is something I'd still want to look at, but the current code never removes anything. So dropping the check changes nothing at runtime.

In the clip-filtering loop, isClip is declared as a Boolean that starts as false. A primitive boolean says the same thing and avoids boxing, and since it is never null this is safe. In onBindViewHolder, the first element of the clip's "document" list is cast to ParseObject and stored as `contents`. Later the same object is aliased as `document`, and that name is what the deleted-flag and office/trader checks use. I'll keep the single name `document`, since it matches the key it comes from, and use it for the title, the getClassName check that picks between イベント and ギャラリー, and the deleted test.

The sibling activities, TraderFragment and the Q&A screens, get the same removal of the null-then-reassign pattern. The other files get their own small redundancies trimmed. The expected behaviour stays the same throughout: one divider per RecyclerView, the same titles, the same second-line text and red colouring for deleted items. A quick check that the clip list still renders with exactly one divider between rows and the correct labels should be enough.